The push-notification handler builds its notification through an in-house builder class. That class works by poking raw numeric flags, visibility and priority values and notification fields directly. The meaning of settings like "8", "2", "16", visibility 1 and priority 2 is hard to read. It also ties us to a helper that duplicates what the standard AndroidX support library already provides. We want incoming Firebase messages to build their notifications through the standard, documented builder API. The alert should behave the same: icon, title, text, vibration, alarm sound, auto-cancel, public visibility and max priority on older devices. The app's startup code should follow the same approach.

Right now `onMessageReceived` creates a `NotificationBuilder` and grabs its `notification` object. It then sets the icon and vibrate pattern directly on that object. It assigns `contentTitle` and `contentText` after passing them through `NotificationBuilder.limitLength`. It calls `setFlag(8, true)`, `setFlag(2, false)` and `setFlag(16, true)`, and writes `visibility` and `priority` as plain integers. Those numbers map to Android's only-alert-once, ongoing-event and auto-cancel flags, public visibility and max priority. Nothing in the code says so, though. `NotificationCompat.Builder` already has named setters for every one of these. So I want to swap the builder itself rather than wrap the magic numbers in local constants. The constants approach would keep the custom class alive for no gain.

The translation is mostly one to one. The icon goes through `setSmallIcon`, and title and text go through `setContentTitle` and `setContentText`. The flags become `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(true)`. Vibration uses `setVibrate` with the same pattern. Visibility and priority use `VISIBILITY_PUBLIC` and `PRIORITY_MAX`, and priority stays inside the pre-O branch. `setDefaults(-1)` and the alarm ringtone sound stay as they are. I am dropping the explicit `limitLength` call. I believe NotificationCompat's setters already truncate overly long text, but that is worth confirming. I also plan to fetch the manager with `getSystemService(NotificationManager.class)` instead of the string lookup. That overload needs API 23, so the project's minSdk still needs a check before I rely on it. The `android.app.Notification` and custom builder imports go away, and the AndroidX import comes in.

The App class builds an equivalent notification at startup and gets the same builder swap. There it keeps its existing string-based `getSystemService` call. Once both callers are migrated, the custom builder class may be unused. Whether it can be deleted still needs a look. A test should post a message with a title and body. It should then assert that the resulting notification has the expected small icon, text, vibrate pattern, auto-cancel and only-alert-once flags, not ongoing, and public visibility. On pre-O it should also check max priority.